The home page carries defensive checks for an empty set of tabs and pages, but the screen is always meant to have at least one tab. If that setup were ever broken, these checks would hide it and show a blank screen. The wanted result is simpler code that always opens the first page.

Right now, after adding a tab for each entry in TITLES, the activity calls showPage(0) only when PAGES.length > 0. In onNewIntent it selects tab 0 and broadcasts "jump_currentIndex" only when the intent has "workbenchCurrentIndex" and mTabs.getTabCount() > 0. Both guards assume the home page could have no pages. I believe TITLES and PAGES are fixed and non-empty, but I still need to confirm that against how they are declared. Given that, the guards protect against a state that should never happen. If it did happen, they would quietly leave the user on an empty screen or drop the jump request, when a crash would make the bad setup obvious at once.

I'll remove both guards rather than replace them with logging or some other fallback. TITLES and PAGES must stay the same length, and callers that send "workbenchCurrentIndex" should be checked too. A test should cover two things. First, on launch the first page is shown. Second, a new intent with the extra selects tab 0 and broadcasts "jump_currentIndex" with the given currentIndex, which defaults to 0.